The dashboard response listener no longer lines up with the rest of the app. Other screens (bank, recharge, payment status) now reach the context, the dialog builder and the toast helper through the same calls, while this listener still uses the old ones. It should follow the same conventions so the project stays consistent. Behaviour must stay the same: a "refreshed" toast on every reply, an "error..." toast on failure, and the orange warning dialog with its Ok button when the server flags an error.

Right now the listener gets its context through `fragment.l()`. It shows toasts through `Toaster.showSuccess` and `Toaster.showError`, and builds the warning with the named `MessageDialog` API (`setColor`, `setIcon`, `setTitle`, `setPositiveButton`, `setMessage`, `show`), taking its colour from `ContextCompat.c`. The bank listener, the recharge fragment and the payment-status activity already use `fragment.context` (or the activity itself), `ContextCompat.getColor`, the dialog class `j` with its short builder methods, and `a_2.a.b(context, text, duration, flag)` for toasts. This file is the one that has not caught up. What `l()` returns and what the short method names mean is unclear to me, so I copy the call shapes used in those other screens rather than guess.

I keep the same steps and only swap each call. `fragment.context?.let` keeps the null guard, so with no context there is still no toast and no dialog. The dialog calls go in the same order the bank listener uses: `c` takes the orange colour, `b` takes the icon and then the title, `a` takes the Ok button with `DashboardLoginClickListener` and then the message, and `k` shows it. Both toasts now go through one call with 2000 and `true`. That means any difference in look between the old success and error toasts probably has to be checked by hand.

A test should check three things. The "refreshed" toast appears when a reply comes in. An error reply with a context shows the warning dialog with the title "Warning...!", the message taken from the response's "message" field, and an Ok button wired to `DashboardLoginClickListener`. `onError` shows "error..." and still logs the error. It should also confirm that a missing context shows nothing and does not crash.